Rotating the device while one of the bottom-sheet date pickers is open (the day/week/month/custom range picker and the single-date pickers) breaks the screen. When the system rebuilds the activity it tries to restore the open dialog, but the dialog cannot be recreated the way it was built. After a rotation with a picker open, the screen should come back normally and the picker should simply be gone. The caller that was waiting for a date no longer exists, so the user can open the picker again. This affects the task and statistics screens, where users open the date filter.

Each picker, DatetimeTabBottomDialog and its siblings DatetimeBottomDialog and Datetime7BottomDialog, is a DialogFragment that takes its callback as a required constructor argument: selectDateInterface here, selectTimeInterface in the others. That works when the caller builds and shows the dialog. After a configuration change, though, the FragmentManager restores fragments by reflection through a no-argument constructor. These classes probably have none, so restoring the open dialog fails. Even if it succeeded, the callback object belongs to the old screen and could not be carried over.

Giving the callback parameter a default of null makes it nullable and optional. Because every constructor parameter then has a default, Kotlin generates a no-argument constructor the framework can use. A restored instance can be told apart from a caller-built one by the missing callback. So in onCreate, after super, I close it with dismissAllowingStateLoss when the callback is null. I use the state-loss variant because this runs during restore, and the plain dismiss could complain about state. I could have reconnected the callback through the fragment result API or a shared ViewModel so the picker survives rotation. That means changing every caller and deciding how the selection state survives, which is more than the bug needs. Closing a picker whose caller is gone is reasonable behaviour.

Once the field is nullable, every place that reports a choice must use a safe call. In the tab dialog these are the ymd calls for types 0 to 2 and for type 3 after the start-date check. In the single-date dialogs it is the call in onCalendarSelect. The dismiss logic stays as it is: type 3 still shows the "请选择日期" toast when no start date exists, and the single-date dialogs still close only on a click. Callers that pass a callback behave as before. The dialog may exist briefly before it goes away, which is acceptable.

Tests should open the date dialog by clicking layout_time, recreate the activity, let it run, and then assert that no DatetimeTabBottomDialog or other DialogFragment remains. The search should also cover child fragment managers, since on the task screen the dialog may be hosted by a nested fragment. On the statistics screens I should also assert that exactly one dialog is open before the rotation, so the test really covers the restore path.